On the find-watch page, asking the watch to ring starts a request that keeps running even after the user leaves the page and the view model is cleared. When the request finishes late, its callbacks still update the page's state, and the view model stays reachable until then. The in-flight request should stop when the view model is cleared.

Right now findDevice() sets starting to true, posts a running ProcessUiState, and subscribes to DeviceSDKProxy.findDevice() on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel the subscription, so the success and error lambdas still capture the view model and write to starting and findState after onCleared. That holds the instance in memory and does pointless work.

I'll keep each subscription in a CompositeDisposable field and clear it in an onCleared override before calling super. I use clear rather than dispose because clear leaves the composite usable if findDevice() is called again afterwards. Each call adds its own disposable, so repeated taps are all tracked. A single Disposable field would have to handle replacing the old one, and the composite avoids that. MyBaseViewModel may already offer some way to manage subscriptions, which is worth a look, but a local composite is self-contained. A test should check that clearing the view model while the request is pending means neither callback later changes starting or findState.